The UI tests press buttons by calling performClick on the view directly. That passes even when the button's label is hidden, covered by something else or placed outside the button, so a user might see no word there or tap in the wrong place. Tests like deleting a request or opening a brand page should act the way a user does: find the visible word, check that it sits within the visible area of its button, and touch it there. They also need a way to assert that a word is not visible at all.

Today the test driver helps with starting activities, waiting and finding dialogs. A test presses a button by taking the view by id and calling performClick. That skips everything between the user's finger and the click. Hit-testing is skipped, and so are the parent views that might intercept the touch. The test also never checks whether a label is drawn where the button is. A button with no visible word, or with its word drawn somewhere else, still passes.

I want three helpers. The first finds, in a view's window, a TextView whose text is exactly the given word, is shown, and has a non-empty global visible rect. The exact match matters because findViewsWithText also matches substrings. The second checks that the word's visible rect lies inside the button's visible rect, which is how the brand and delete buttons should appear. The third sends a real tap: a down and an up at the middle of the view, using window coordinates and dispatched on the root view so normal hit-testing picks the target. Then it advances the looper by calling advance(0).

Some edge cases need care. findViewsWithText may return non-TextViews; I cast directly, which probably holds for these screens but is worth a look. The up event comes 50ms after the down, which is short enough to avoid a long press. Tests should check that the owner's delete and the brand button open their next screens through the tapped word. They should also check that another user's detail screen shows no "删除" word at all, not just a GONE button.